In checkFile, the Matcher that walks the openFile links is named m2. The name says nothing about what it matches. I want it renamed to describe its role so the method is easier to read, with no change in behaviour.

checkFile compiles patternUrl to find anchor tags of class showurlfileA that call window.AOS.openFile. It loops over the matches, takes capture group 2 as the file URL, and appends "true" or "false" to list depending on needDown(url). The matcher is called m2. The "2" reads like a counter left over from some earlier numbering, and nothing in the name ties it to patternUrl. The method then builds a second pattern for ">打开</a>", so a vague name makes it harder to tell the two matching passes apart.

I'll rename it urlMatcher to pair with patternUrl and change every use inside the loop: the find() call and the group(2) call. The regex, the group index and the needDown check all stay as they are, so the result is identical. The matcher is a local variable and the second pass uses pattern, so nothing outside this loop needs to change. Existing behaviour tests for checkFile, if any, should still pass without edits, and a compile check is enough to confirm no reference was missed.